The college-student entrepreneurship screen has several robustness problems. It can crash when the ad-category response comes back null. A posted runnable can still fire after the activity is destroyed. The empty-state view's "点击刷新" button only shows correctly the first time the view is created. Tapping refresh leaves the empty view covering a disabled, hidden list. The screen should survive these cases and recover cleanly when the user retries after a network error.

In the ad page-view tracking block, the code calls getAdList() on getProductCategoryAdManageResponse without checking it first. A failed or empty response therefore throws before the existing pv/adList null check can help. I'll guard the call itself and yield a null list in that case, so the existing check skips the tracking. onDestroy recycles bitmaps but never clears mHandle. If mRunnable is still queued, it runs against a dead activity. Removing its callbacks before super.onDestroy() fixes that, with a null check because the handler may never have been created.

The empty view is inflated once and then reused. Only the first-inflation branch sets txtGoshopping's visibility from isNetError. When the view is reused, it just becomes visible, and the button keeps whatever state it had last. So a network error following an empty result would hide the retry button, and the reverse would show it. On reuse I'll look up R.id.txtGoshopping and apply the same isNetError rule.

The refresh click currently only calls getProductCategoryAdManage(). The empty view stays on screen, and mAutoLoadRecycler presumably stays disabled and hidden from when the empty state was shown. I'll hide the empty view and re-enable and show the recycler before reloading. If the reload fails again, the empty-state path should show the view again. That path still needs a look to confirm it reliably re-hides the recycler.

Tests should cover a null response, destroying the activity while the runnable is pending, and switching between the net-error and no-data empty states.